Logging out from the "More" tab doesn't fully finish. The app returns to the "Wer bist du?" staff picker, but the list isn't reloaded, so staff who just set a PIN still show "PIN festlegen". After logout, the list should always come fresh from the server.

In MoreView, the "Abmelden" row launches MoreSheetLogoutStaffJob(store).run() on `scope`. That is most likely a rememberCoroutineScope tied to the composable. Logging out leaves the More tab, so MoreView drops out of composition and its scope is cancelled. The job probably dies right after clearing the session, before it reloads the staff list. That would explain why the picker still shows old data, such as Dana still lacking a PIN.

The fix is to launch the job on store.viewModelScope, which outlives the screen. This needs the androidx.lifecycle.viewModelScope import, and store has to be a ViewModel, which is worth confirming. I'll add a short comment saying why this scope is used, so nobody switches it back to `scope`. The other rows, like disconnect, I leave alone. In StartJobsTest, after Dana sets a PIN, the test should tap "Mehr" and then "Abmelden", wait for "Wer bist du?", and assert that "PIN festlegen" no longer appears.